When the phone is plugged in on Wi-Fi, the charger still starts a background speed test. That test runs and lands in the speed-test history even when the user has background tests switched off and the configuration server has not turned hidden tests on. Users who never opted in get tests they did not ask for. A charger-started background test should do nothing unless background tests or hidden tests are enabled. Once either is on, the same start should run the test and record it.

Today the power-connected path on Wi-Fi starts SpeedTestService with TestType "BackgroundSpeedTest" and WaitIfBusy false, and existing tests already pin that intent. The service never asks whether the user or the configuration server allows background tests, so it goes straight on to save the UID, gather network information and run the test. The cause is that nothing on the service side is gated. I put the check at the top of the service's start handling: a "BackgroundSpeedTest" returns early unless BackgroundSpeedTestSettings reports performBackgroundTests or performHBTs. I prefer that to filtering in the charger receiver because every path that starts a background test goes through the service, and a start queued before the user changed the setting is judged against the current settings when it runs.

Manual tests arrive without a TestType, and repeating tests use "RepeatingSpeedTest", so this gate leaves both alone. The early return comes before the UID save and the network check, so a skipped start leaves no partial state behind. The stop logic still has to apply on that path so the service ends cleanly; I should confirm this.

The new test in AutomaticTestsTest charges, connects Wi-Fi and sends ACTION_POWER_CONNECTED. It captures the started intent and runs it through a ServiceController until isStoppedBySelf, then asserts the history is empty. Next it sets PerformHBTs in "BackgroundSpeedTestSettings" and replays the same intent, and the history should then hold exactly one entry. Using the same intent both times shows it is the settings that decide, not the intent.